The shared helper for simple view operations (reading EditText text safely, binding text-change listeners, toggling view visibility) is called ViewUtils2. The "2" suffix is unclear and suggests a second or temporary variant, which confuses anyone looking for the project's view helper. Rename it to the plain ViewUtils and update every Java and Kotlin caller so the project keeps building. Screens such as feedback, wallet, nickname and sign editing, and password reset must keep behaving exactly as before.

Today the helper class in com.lornelia.cloud.util is ViewUtils2. Many screens use it. In FeedbackActivity, getTextOrEmpty reads the QQ number, QQ auth and text-info fields passed to presenter.submit. The same helper feeds the submit-enabled check: the button is enabled only when a feedback type is checked and the text is not blank. bindTextListener drives the character counter. Elsewhere, setViewsVisible, bindTextListeners and the nested TextChangeListener interface are used from Java and Kotlin. None of this needs new behaviour. The only problem is the name, so I am doing a pure rename and leaving the method logic alone.

I am renaming the class itself rather than adding a ViewUtils wrapper that delegates to ViewUtils2. A wrapper would leave two names for one thing, which is the confusion I want to remove. Before renaming, I still need to confirm that no other ViewUtils already exists in com.lornelia.cloud.util, or an import elsewhere, because that would clash. The Kotlin side needs care too. The TextChangedListener adapter implements ViewUtils2.TextChangeListener. The anonymous objects in ModifySignActivity and ModifyNicknameActivity refer to that nested interface by its qualified name, so they must both move to ViewUtils.TextChangeListener. KDoc and inline comments that mention ViewUtils2 should follow, so nothing points at a name that no longer exists.

Other callers outside this set probably exist, so I will search the whole project for "ViewUtils2" and make sure none remain. A clean build is the main check. Beyond that, a test should pin the FeedbackActivity rule: submit stays disabled with a checked type and blank text, and stays disabled with text but no type. Existing visibility toggles and text listeners on the other screens should react exactly as they do now.